The callback classes in app.callbacks, such as the subscription validation client factory, extend and implement types whose names are unclear (ae.i_2, zd.a_2) and override a method called b(). The wanted outcome is classes that read as ordinary Kotlin function objects, so maintainers can follow what they are and how they are called.

Right now AndroidSubscriptionValidationClientFactory extends ae.i_2, implements zd.a_2, and passes 0 to super, which is probably the arity. Its single override, b(), returns AndroidSubscriptionValidationClient.Companion.create() on every call and keeps nothing. The names tell a reader nothing. The shape, though, fits a zero-argument Kotlin lambda, so I mean to use the standard kotlin.jvm.internal.Lambda as the base and kotlin.jvm.functions.Function0 as the interface, and rename b() to invoke(). The constructor and the body stay as they are, so each call still makes a fresh client.

The same conversion applies to the sibling classes. UsersApiClientFactory and ExportsApiClientFactory are zero-argument factories. AnswerReorderCallback takes two arguments, and AnswerOptionsMenu takes three. Their ae.h_2 helpers become the matching Intrinsics null checks and equality calls. Callers probably still use b(), i() or f() and need a look. The ExportsApiClientFactory comment names b() and should say invoke(). A test should check that invoke() returns a non-null client and that two calls return two separate instances.